Two flows in the entity repository fail to report errors properly. When getEntities hits a non-network exception with no localized message, the flow crashes with a NullPointerException instead of showing an error. The loading indicator is then never cleared. Separately, the footprint/choices call fails silently when the API reports an unsuccessful response. Both cases should emit an error result so the UI can react.

In getEntities, the catch block turns a non-IOException into a StringMessage by calling Objects.requireNonNull(e.localizedMessage). When the message is null, that call throws inside the catch block. The throw escapes, ends the flow with the exception and skips the trailing emit(LoadingState(false)). I want a null message handled in place. I'll read localizedMessage into a local and emit ErrorResult(StringMessage(message)) when it is present. When it is absent I'll emit ErrorResult(ErrorType.createUnknownError()), which I still need to confirm exists and returns what ErrorResult accepts. Catching the NPE or wrapping the call with a default string would be clumsier than a plain null check. The existing comment describes requireNonNull as the behavior here, so I'll reword it to say other flows using requireNonNull still have this problem. Those flows probably deserve a look later.

In the getFootPrint path, the unsuccessful-response branch builds a StringMessage or a ResourceMessage(R.string.noResultFound) as a bare expression and discards it. Nothing is emitted, so the caller never learns the request failed. Wrapping each in emit(ErrorResult(...)) fixes that. Tests should cover three cases. A message-less non-IO exception should yield an unknown-error ErrorResult followed by LoadingState(false). An unsuccessful response with a message should yield that StringMessage. One without a message should yield the noResultFound resource.